The device-add entrance screen now uses the shared title bar layout, and the detail-input, QR-scan and back controls live in that bar. The fragment's click handler still checks the old standalone button IDs, so tapping those title bar images probably does nothing. The detail-input, scan-to-add and back actions need to work again from the title bar.

Today onClick in the fragment branches on IdRes.detailInputButton, IdRes.qrcodeButton and IdRes.backButton. The activity's setupTitleBar now finds the title bar through IdRes.frameTitleBar, and fragments are placed in IdRes.frameContent. This suggests the screen has moved to a common frame layout whose title bar provides title_bar_right_iv, title_bar_second_right_iv and title_bar_left_back_iv. initViews probably wires those images to this listener. The right image opens detail input on both lists, the second right image is the QR scan on the local list, and the left image goes back. Clicks carry those IDs, so the old branches never match.

I'll remap each branch to its title bar ID and leave the actions as they are. That includes setting isLoading before showDeviceDetailInput, the startNewTask QR launch and onBackPressed. manualAddButton is still a view in the fragment, so it keeps its ID. A comment will record which image maps to which action. Because the second right image belongs only to the local list, I still need to check that initViews does not show it on the other list. A test should tap each title bar image and confirm the matching action runs.